The profile dashboard and the leave-a-review sheet cannot be inflated through data binding. The app's binding mapper knows nothing about the fragment_leave_review and fragment_profile layouts. It also does not know the item_selectable, item_learning_progress and item_support includes used inside the profile. As a result, DataBindingUtil.inflate for these screens gets no typed binding back, and the screens cannot be shown or wired to their view models. They should inflate like the existing layouts, such as login_form, so users can open their profile and leave a review.

The mapper resolves a binding in getDataBinder by comparing the layout id with the root tag, such as "layout/login_form_0", and returning the matching binding class. Anything it does not recognise falls through to null. The reverse lookup, getLayoutId, maps a tag string back to its R.layout id and returns 0 by default. The new review sheet, LeaveReviewFragment, calls DataBindingUtil.inflate with R.layout.fragment_leave_review and expects a LeaveReviewBinding, so today it would get nothing usable back. The profile layout is similar: its base class DashboardBindingBase holds include bindings of type ItemLearningProgressBinding, ItemSupportBinding and ItemSelectableBinding. Those includes each need their own entry too.

I follow the existing pattern exactly. For each of the five layouts I add one id-and-tag check in getDataBinder and one case in the tag switch. The fragment_leave_review tag maps to LeaveReviewBinding, fragment_profile maps to DashboardBinding, and the three item layouts map to their same-named bindings. Matching on both id and tag, rather than id alone, keeps the "_0" suffix convention. The two screen bindings' names differ from their layout names, so the imports must name those classes explicitly. The mapper does not derive class names from layout names. Branch order does not matter, because each check tests a distinct layout id.

These entries only help if the binding classes themselves exist and compile against the constructor shape (component, view). ItemSelectableBinding clearly does. LeaveReviewBinding, DashboardBinding, ItemLearningProgressBinding and ItemSupportBinding still need a look. Tests should inflate each of the five layouts and assert the returned binding type. They should also check that getLayoutId maps each of the five new tags to its layout and still returns 0 for an unknown tag.